The goods-jobs test creates a stocktake plan and checks that it is listed, but it never uses the plan's 添加商品 button. That leaves untested the goods list it opens, where the figure cells should sit exactly under their 售价, 库存 and 分类 headings, and where ticking a good and tapping add should put it into the plan. The page can be reached two ways: from the plan inside the store screen, and from 入库管理 as separate activities. Both should be covered so that a misaligned column or a failed add is caught.

Right now the stocktake part of the test creates a plan, waits until the plans list has one entry, lays it out and captures the screen. Then it goes straight on to btn_check_task and the tasks list. Nothing opens the plan itself. So the goods-picking page behind bt_addToPlan is never built in a test, and neither is its split list: names in lv_name, figures in lv_cm3Main. Its header row could drift out of line with the cells, or adding could stop working, and the test would still pass.

I want a small helper, standsUnder, that takes the page, the figures list, a cell id and a heading word. It finds the heading with findViewsWithText, then fetches the cell with that id from the list's first row. It asserts that the two share the same window x position and the same width. One catch is that findViewsWithText matches on containment and ignores case. So I filter the found views down to those whose text equals the heading exactly before taking the first one. Otherwise a longer label containing 库存 could be picked by mistake. Comparing window locations, rather than layout params, checks what the user actually sees. It stays valid even though the headings and the cells sit in different parents.

For the store route, I tap the listed plan and open Commodity5_BillCommodityFragment. Then I press bt_addToPlan and open Commodity5_CommodityListFragment. I reuse firstRow on lv_name so the list is populated and laid out. After that I check the 售价, 库存 and 分类 columns against lv_cm3Main and tick cb_Manage_big on the water row. The checkbox animates its tick, so for the capture I settle briefly, lay the page out again and call jumpDrawablesToCurrentState. That way the picture shows the ticked state and not a half-drawn frame. Tapping tv_addToInventory should report "添加成功！". Then I back out of both pages and reopen the plan. firstRow on lv_commodity with one expected row pins down that the good really landed in the plan, not just that a toast appeared. Last, I back out again, so the later task checks start from the same screen as before.

The second route is 入库管理's, which runs as activities. I build Commodity5_BillCommodityActivity with Robolectric. Its intent carries billType -1, the plan's id taken from the InventoryPlan in the plans adapter, and the plan name "月末盘点". I press bt_addToPlan and take the started intent from the shadow's getNextStartedActivity. I feed that intent to Commodity5_CommodityList_Activity, so the test follows the real hand-off rather than an intent I invent. On that page I check at least the 库存 column's alignment, tick the first row and expect the same success message. Adding the same good twice to the plan is probably fine for this check, since only the message is asserted there. I should still confirm the server or stub does not reject duplicates.

Nothing outside the test needs to change. The file needs imports for Commodity5_CommodityListFragment, the two activity classes and InventoryPlan. Intent, Shadows, TextView and the other helpers it uses are probably imported already, and I should check that before adding the new imports.

Together the test should pin down three things. Each figure column starts where its heading starts and is exactly as wide. Ticking and adding reports success on both routes. And in the store route, the added good afterwards shows up as a row in the plan's goods list.